The dialog classes still wrap every findViewById call in an explicit cast to the view type, such as (RecyclerView) or (TextView). These casts are redundant and make lint and the IDE flag warnings. The lookups should read without them and behave exactly as before.

In CommonListSingleChoiceDialog, the RecyclerView lookup into m_rvList and the title TextView lookup each go through an explicit cast. findViewById on Dialog is probably generic on the compile SDK in use, returning a T that is inferred from the assignment target. That would make these casts redundant noise that lint reports. The fix is to drop the cast and let the declared type of the field or local carry the inference. The same pattern appears in BottomSheetDialog and ListDialog, so I clean those up together for consistency rather than fixing only this file.

Runtime behaviour does not change, because the cast still happens implicitly at the assignment. A wrong view type fails just as it would with the explicit cast. Null handling is also unchanged: the title is hidden only when strTitleDialog is null. I should confirm that the compile SDK really provides the generic signature, and that nothing passes the result where inference cannot pick the type. No new test is needed; a build plus opening each dialog is enough.